When the OAuth interceptor gets a 401, refreshes the token and retries, a retry that fails on the network does not surface that failure properly. The 401 response has already been closed by then, so the caller can end up with a dead response instead of an error. A failed retry should throw its IOException to the caller.

On a 401 the interceptor probably closes the rejected response, refreshes through the store, and proceeds again with the new token. If that second proceed throws, the current code likely catches it and falls back to the original 401 response. That response is already closed, so the caller gets a body it cannot read, or a misleading status, rather than the real failure. The same pattern seems to exist in the retrying interceptor covered by InterceptorsTest, where a server failure followed by failing attempts should throw the attempts' failure. I will let the IOException from the retry propagate instead of keeping a closed answer to return. Re-executing the request a third time is not the goal.

For the test, an inner interceptor throws IOException("reset") on its second send. That send is the retry after a stale token in a Store whose refresh yields a valid user token. The test asserts that the call throws IOException. The existing checks stay as they are: a refresh that is still rejected returns 401 with one refresh and one invalidation, and a token marked INVALID_TOKEN returns 401.